Two match tests each step through the pre-match screens into a match and then close the guide. They do it with their own loops, different press limits and different string checks. I want one shared way to get into a match, so the tests stay consistent and don't drift apart.

Right now SaveLoadTest.startMatch presses SOFT_LEFT up to 20 times while midlet.screen != "canvas". That is a reference comparison, which works only if the screen strings are the same instance. It then presses KEY_5 to close the guide. MatchTest does the same with a bound of 8 and equals, and presses KEY_5 separately under a comment. I will add one helper to Emulator, next to key and waitFor, that uses "canvas".equals, keeps the larger bound of 20, and includes the KEY_5 press, since both callers press it right after their checks on entering the match. Both tests call it and keep their own assertEquals("canvas", …). If the loop runs out early, the 5 still goes to whatever screen is showing, and that assertion catches it.

In SaveLoadTest, the first over is played by up to 300 KEY_5 presses while the screen is "canvas". I will swap that for the existing Emulator.playOn with 180000. I expect it plays until the screen changes, bounded by time rather than a press count, but I still need to check what it does. The test should still require the "menu" screen with screenId 9 or 11.